TimetableLineType still calls kotlin.jvm.internal and kotlinx.serialization.internal helpers directly: Intrinsics for null and equality checks, PluginExceptionsKt for missing-field errors, and the DefaultConstructorMarker and SerializationConstructorMarker types. Sibling models such as GeoParameterModel, ExistingSubscriptionModel and ProductParameter are moving off those internals onto the project's own helpers. This class should follow them, so the model layer stops depending on another library's internal API. Behaviour must not change: the same null checks, equality, toString text, and missing-field failure during deserialization.

Today TimetableLineType guards both constructor parameters with Intrinsics.checkNotNullParameter and compares both fields in equals with Intrinsics.areEqual. toString concatenates "TimetableLineType(name=", the name, ", lineTypeKey=", the key and ")". The serializer's deserialize and serialize run the same null check on decoder, encoder and value. The synthetic constructor takes a SerializationConstructorMarker and requires mask 3. If either bit is missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null. Companion has a secondary constructor taking a DefaultConstructorMarker. Every one of these except toString reaches into kotlin.jvm.internal or kotlinx.serialization.internal. That is the dependency the sibling models are dropping, so this file is out of step.

I'll map each call onto the helpers the other models now use. k_2.f replaces the null check, and k_2.a replaces areEqual. androidx.activity.r_2.Z replaces throwMissingFieldException. e1_2 takes the place of the serialization marker, and ib.f_2 the default-constructor marker. For toString, androidx.activity.f_2.g takes the five pieces in order. The names are unclear on their own. What matters is that the other models already treat them as the equivalents, so I follow the same mapping rather than writing local null checks or a hand-rolled equals. Doing it my own way would leave this class as the odd one out.

There is a naming clash: two classes called f_2 live in different packages, ib and androidx.activity. I will therefore import only k_2 and e1_2. The two f_2 references stay fully qualified, and I qualify r_2 the same way for consistency. That keeps each reference unambiguous without extra aliasing. The old imports (Intrinsics, both markers, PluginExceptionsKt) go away once nothing refers to them.

The edge cases are all about keeping behaviour identical. k_2.f has to throw on null naming the parameter, as the old check did. k_2.a has to treat two nulls as equal and a null against a value as unequal, though the fields should never be null here anyway. f_2.g must produce exactly the same string, with no separators added. The mask check stays 3 != (i & 3). The throw null after r_2.Z stays as well, so no half-built instance escapes even if the helper ever returned. The existing comment describing that should remain accurate.

The signature change to the synthetic constructor ripples outward. The deserialize body ends with a constructor call that probably casts null to the marker type, as GeoParameterModel's does. That cast needs a look so it names e1_2 and still resolves to this constructor. The same goes for anything that calls Companion with a null marker. It is also worth checking for other callers of the synthetic constructor elsewhere.

Tests should pin down the exact toString text for a sample pair, and equals and hashCode for equal and differing instances. They should confirm that passing null for name or lineTypeKey still fails. A JSON round trip should reproduce the object. Decoding input missing either field must still fail with the missing-field error rather than producing an instance.